When a sub-rectangle of an image with separate color planes is decoded, the pixels come out wrong. The plane offsets are taken from the full image size, not from the region being decoded. Region reads of planar color data should give correct pixels, the same as the YUV path already does.

In the branch that splits separate color planes into interleaved triples, `rightj` and `offute` are built from `this.width * this.height`, the size of the whole image. The block being handled, though, holds only the requested rectangle. The existing comment even admits the mismatch with the YUV branch. So for any rectangle smaller than the full image, the second and third planes are read from offsets that are too far along. The guard against `block.length` probably then trips, or the wrong bytes get picked. I will compute both offsets from `rectangle.getWidth() * rectangle.getHeight()`, which matches the YUV branch. I'll also fix the comment so its worked example refers to a 3x2 region.

When the rectangle covers the whole image, the values are the same as before, so full-image decoding should not change. A test should decode a sub-rectangle, say 3x2 inside a larger planar image, and check that the planes come from offsets 0, 6 and 12. A second case should confirm that full-image output is unchanged.